Several names in the alarm code no longer say what they hold. The function that works out an alarm's next trigger time is called as if it formats something, yet it returns epoch millis or null. This misleads readers. The misleading names should say what they mean, and behaviour should stay exactly the same.

In HomeViewModel the next alarm is picked like this. The alarms are filtered to open ones that either repeat or have a firstAlarmClockTime later than settings.getServiceTime(). Then minByOrNull is applied over formatNextAlarm(repeatDays, firstAlarmClockTime), and Long.MAX_VALUE stands in for null. The helper's KDoc says it computes the next reminder time and returns null when a non-repeating time has passed. That is a computation, not formatting, so the name reads as if it returns a display string. I'm renaming it to nextTriggerTime. That is better than adding a wrapper and keeping the old name, because a wrapper would leave two names for the same thing.

This is a pure rename. The filter, the ordering and the null fallback stay the same here. Every other caller that imports the old name also has to switch, including the add-alarm and sleep-clock activities, and I still need to look for any caller left over. I'm tidying other misleading names alongside it, such as totalSeconds, which actually holds minutes. A test should confirm that the next-alarm selection is unchanged, with a passed one-off alarm still giving null.